The dispatcher provider's dispatchers are now reached through function calls rather than properties, so OssLicensesViewModel no longer compiles. It needs to be updated to the new form so the open-source licenses screen builds and keeps running its parsing on the same dispatchers as before.

OssLicensesViewModel reads dispatcherProvider.main and dispatcherProvider.default as properties when it passes the light and heavy dispatchers to the MviViewModel constructor. It also uses dispatcherProvider.io as a property, combined with exceptionHandler, for the launch that parses assets and maps artifacts. The other view models being updated alongside this one all switch to main(), default() and io(), which suggests the provider now exposes these as functions. I'll make the same mechanical change here. Each role maps to the same name as before: main and default go to the base class, and io goes to the parsing launch, so threading and error handling should not change.

I won't add any adapter properties to the provider to avoid touching call sites. Using one calling style across the codebase is cleaner. Other callers, test fakes of the provider included, probably still need a look. A test should confirm that parsing still runs on the io dispatcher and that a thrown exception still ends in the Failed state.